The splash screen persists the splash ad configuration and the ad switch through the shared key-value storage helper. That helper is being reworked, so these callers must keep working with it. Values must survive reads, separately named stores must not interfere, and Java callers must still work.

Today fetchSplashAdConf saves the ShowAdConf it receives under SPConstant.AppConfig.KEY_SPLASH_AD_CONF. The switch fetch sets ConstantCacha.ad and saves it under "spIsShowAdv". Both reach the store through KVUtils.getDefault(). The Java test still calls KVUtils.getDefault(), KVUtils.init and KVUtils.get("other"). So the default store is probably now a Kotlin property exposed to Java through a static getter. From Kotlin, that is read as KVUtils.default, and the getDefault() call no longer resolves here. I could add an explicit getDefault() function beside the property, but it would probably clash with the generated getter's JVM signature. Switching these two call sites to property access is simpler. The keys, the stored values and the error handling stay exactly as they are.

Other Kotlin callers of getDefault() probably need the same edit. That still needs a project-wide look. The saveData overloads for a Parcelable and for a Boolean must still resolve from Kotlin. The test should pin down several things. Every type must round-trip, including a ShowAdConf read back via readParcelable. A missing key must return the given default, and remove must clear a key. A write to a differently named store must leave the default store untouched.